The clusters page's controller no longer fits the shared command-handler base class and the property-conversion helper it relies on, so the web admin does not build cleanly. Listing, starting and stopping clusters, and the per-cluster commands, should keep working exactly as before: the same redirects, the same info messages, and the same option names sent to the commands, with name going out as cluster and timeout as to.

In ClustersController each action builds an anonymous CommandActionHandler (or a similar handler) and defines success with a plain def. The start and stop actions call toProperties in curried form, passing the VO and then a block holding the rename map. The handler base probably now supplies concrete success and error members, so each override needs the override modifier. The same thing is happening in NodeController and DomainController. In Scala, override is also legal when the member it implements is abstract, so adding it to the list-clusters, start, stop and generic command handlers is correct either way. I don't touch command or navigation, which are still plain defs.

toProperties appears to have moved to a single parameter list with a named rename argument, so I pass the maps as rename = { Map(...) }. That keeps name mapped to cluster for start-cluster, and name to cluster plus timeout to to for stop-cluster. The comments stay next to the maps. The success bodies stay as they are. One edge case remains: list-clusters still reads data(0) and throws if the command returns no tables, as its comment notes. I should grep the other controllers for remaining curried toProperties calls and for handlers without override. A test should check that start-cluster and stop-cluster receive the renamed option keys, and that success still adds the message and returns the expected redirect.